The profile bottom sheet's header bar should not show the lives indicator or the lives countdown timer, just as it already hides the gems pill. The sheet never asks for them. The test should also guard against them appearing, so the header stays uncluttered for guests.

In ProfileBottomSheetTest, the guest scenario already checks that the sheet's header shows backBtn and hides gems2. It says nothing about the other balance widgets the header can show. If the header's lives or livesTime views ever came up on the sheet, no test would catch it, even though the sheet has no use for lives. I'm adding a check that neither `lives` nor `livesTime` on `sheet.binding.header.binding` isShown. I'm also rewording the comment so it covers both gems and lives.

I use isShown rather than checking visibility directly. That matches the existing gems2 assertion, and it also covers the case where a parent view is hidden. I combine the two views in one assertFalse with an OR, so the test fails if either of them appears. The PlayFragment check stays as it is, because Play's bar still shows its avatar and keeps its back button hidden. If the header currently shows lives on the sheet by default, the header or sheet code will probably need to change too. That still needs a look.